The Robolectric host shell that drives the app from typed commands behaves differently from a real device in three places. Picasso never receives its context, because the manifest's content providers are never created. Tapping a view does not look like a finger press, so listeners that only react to user presses do nothing. The scripted visitor can request a chat, speak and leave, but it cannot show or clear a typing indicator. I want the shell to match a device on these points, so that image loading, press-only handlers and the typing indicator can all be exercised from a session.

Right now `run()` grants the requested permissions, starts the stub servers and hands over to the command loop. On a device, Android creates every content provider in the manifest before the app runs, and Picasso relies on its own provider to give `Picasso.get()` a context. Robolectric does not create providers, so that initialisation never happens and anything that loads an image through Picasso probably fails. I would rather not special-case Picasso. Instead I read the providers from the package info with `GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(providerInfo)`. That covers any other library that initialises itself the same way. Passing the `ProviderInfo` keeps each provider's authority. `Class.forName` returns a `Class<*>`, so the cast to `Class<ContentProvider>` is unchecked and needs a `@Suppress`. I also use `orEmpty()` on the provider array, as the permissions line already does, so an app with no providers still runs.

The tap command walks up from the found view to the first clickable ancestor and calls `performClick()`. Some listeners check `isPressed` so they act only on real user presses, and for those a bare `performClick()` does nothing. I set `isPressed` to true around the click and back to false afterwards. Feeding full `MotionEvent` down/up pairs would be more faithful, but it would also need coordinates and touch slop. Toggling the pressed state is enough to satisfy these checks and leaves the view as it was found.

For the visitor, I add a `typing` subcommand that calls `chat.visitorTyping(room, on)`. It defaults to on, and only the literal word "off" turns it off. The HELP text has to list it beside the other visitor commands.

To test this, I would check three things. `Picasso.get()` should succeed after startup. A listener that requires pressed state should fire on tap, and the view should not stay pressed afterwards. "visitor typing <room>" and "visitor typing <room> off" should toggle the indicator the app shows.